Our DI factory classes implement an interface named A7.c_2, which is unclear and hard to follow. It should be the standard dagger.internal.Factory contract, the one these classes already use alongside dagger.internal.Provider. Then the wiring is readable and consistent with the Dagger types used elsewhere.

PurchaseResultServiceProvider imports A7.c_2 and implements it. It still builds a ResultPingPresenter from its injected providers and sets the infrastructure member before returning. The interface name says nothing about its role. Its fields are already dagger.internal.Provider, so the matching contract is clearly dagger.internal.Factory. I am swapping the import and the implements clause for Factory and leaving the fields, constructor and get() logic as they are. I could have renamed or documented c_2 in place, but the other classes in the set point the same way, and a second home-grown alias would just keep the confusion going.

The same edit has to land across the other factories and providers. Some import the name and some use the fully qualified form. Typed ones like CardServiceFactory and CampaignDetailFragmentFactory keep their generic argument on Factory. I still need to check whether any caller refers to A7.c_2 directly, and whether every get() signature still compiles against Factory. A compile of the DI graph plus a test that each factory's get() returns the expected object pins this down.